The salary cycle selection sheet crashes when every payment of a given type has no start date. This happens in both places where cycles are built: for offline bulk payment request items and for staff payment details. While working out the earliest month start among those payments, the code finds nothing and throws an uncaught NoSuchElementException, so the sheet cannot open. Such data can legitimately occur, so the sheet should not crash on it. Instead, that row should show no report cycles, and the rest of the sheet should behave normally.

In both non-weekly branches, the code gathers month starts into `monthStarts` and gets an iterator. If the iterator is empty, it explicitly throws `NoSuchElementException`. Otherwise it takes the first element as `earliest` and loops over the rest, comparing `getTime()` values to find the minimum. `earliest` is then passed to `ReportCycleHelper.INSTANCE.getNonWeeklyStaffReportCycles`. The existing comment in the first branch already notes that this path is hit when no payment of the type has a start date and that nothing catches the exception. The crash is therefore a known gap, not a surprise.

My fix is to treat an empty collection as "no earliest date". I make `earliest` null when the iterator has no first element, seed `time` with 0L in that case, and then keep the existing loop. When `earliest` is null, I assign an empty `ArrayList<ReportCycleDto>` to `reportCycles` instead of calling the helper. I considered catching the exception around the whole block, but that is broader than needed and would hide other failures. I also prefer not to pass null into `getNonWeeklyStaffReportCycles` and rely on it to cope, because I have not checked how it handles null. An empty list is probably what the downstream UI already handles for a type with nothing to choose. The loop body never runs when the iterator is empty, so the 0L seed is never compared against anything. The same change has to go into both the `OfflineBulkPaymentRequestItem` path and the `StaffPaymentDetails` path, because they are duplicates. I also update the stale comment so it describes the new behaviour.

A test should cover both item types. In each, give a type where every payment lacks a start date and check that the sheet builds without throwing and that the row's cycles are empty. Then confirm that a type with at least one start date still gets cycles computed from the earliest month start.